On the personal Q&A screen, several things mislead users. When a like on a question fails, because of a network error or a server reply with a code other than 200, the heart and the count still show the like as done. Submitting a question always shows "提交成功，请您耐心等待回复！", even when the server rejects it. Switching between all questions and my own questions keeps the old page numbers, so paging starts in the wrong place. Location stops after the screen is left and does not come back on return. The screen should reflect what really happened.

Right now the like handler builds its params from `shownList().get(postion)` and sends `digg_question`. The `onFailure` callback only calls super, and `onSuccess` has an empty branch for code "200" and nothing for other codes. The local like state is probably flipped before the request goes out, so a failed request leaves the bean showing a like the server never stored. What I want is a rollback: if the transport fails or the code is not "200", flip the bean back and refresh the adapter.

I'll add a small `togglePraise` helper that inverts `is_digg` and `dianzan` and moves `digg_count` up or down by one. I use BigDecimal arithmetic on the string count, since the bean stores it as a string. `BigDecimal` may need an import, so I'll check that. The helper calls `notifyDataSetChanged` only when `mePensonAdapter` is non-null. The important part is which bean it acts on. `shownList()` depends on `is_question`, and the list can be reloaded or switched while the request is in flight. Looking the bean up again by `postion` inside the callback could therefore hit the wrong item or run past the end of the list. So I capture the bean in a final local before the request and revert exactly that object. Toggling instead of setting a fixed value keeps the revert symmetric for both like and unlike.

The question-submit callback shows the success toast unconditionally after the code check. I'll move that toast into the "200" branch. For any other code I'll show the server's `message` field, so the user sees the real reason. If `message` is empty the toast is blank; that is acceptable for now.

In the `btn_share` click, switching `is_question` between "0" and "1" changes which list is shown, but `page` and `page1` keep whatever values they had from earlier scrolling. I'll reset both to 1 before the switch so the next load starts from the first page. The branches after the switch probably clear and refetch the lists, and that still needs a look.

For location, `onPause` probably stops `mLocationClient`, and nothing restarts it. I'll add an `onResume` that starts the client when it exists and `isStarted()` is false. The null check covers the case where the client has not been built yet.

Tests should cover these cases. A failed or non-200 like returns both the flag and the count to their earlier values, and it does so on the captured bean even after a list switch. A non-200 submit shows the server message and not the success text. Toggling `btn_share` resets paging to 1. Resuming the screen restarts a stopped location client exactly once.